The abstract method on ExpressionValue that rebuilds an object's Java value from a heap snapshot is called getSize, though it returns a value such as a date, duration, UUID or string, not a size. The name misleads anyone reading or extending these value types. It should be named for what it returns, across the base class, every subclass and the comments that refer to it, with behaviour unchanged.

Right now ExpressionValue declares an abstract T getSize(HeapSnapshot, int). The text method calls it, turns a null result into empty text, and uses toString on the rest. The typed lookup casts valueType to ExpressionValue and calls it to check against clazz. TemporalValue's comparison also calls it, falling back to defaultValue on null. Every concrete type overrides it to read a temporal, UUID or string field. The local variable in the text path is even called size, which adds to the confusion. Nothing here measures anything. The name is simply wrong, so I am renaming the method to getValue rather than adding a second, correctly named method beside it. Keeping both would leave two entry points and invite overrides of the wrong one.

Because every subclass carries @Override, any override I miss will fail to compile. That is a useful check. The overrides to update include OffsetValue, DateComponentType, the date, time and offset types, PeriodValue, StringFieldValue and both UUID types. I will also rename the local in the text path and fix the class Javadoc and the comments in TemporalValue and UuidValue2. Other callers outside these classes still need a search. Existing tests should pin down that behaviour stays the same: null becomes empty text, the typed lookup still returns the cast value, and sorting is unchanged.